The logging calls across our utility classes pick their logger module with bare integers such as ILogger.getLogger(3), and the HTTP download code does the same with 2. Someone reading a log call cannot tell which module it reports under without looking up what each number means, and a typo in a number would quietly send output to the wrong module. Every call site in DeviceUtil and the other util and HTTP classes should say which module it logs for in a readable way. Module assignment and log behaviour should stay exactly as they are now.

In DeviceUtil every log call uses ILogger.getLogger(3). That covers the missing-package warning in the install check, the two info messages about generating or reading the device identity, the warnings in the two exception handlers that close the reader in finally, and the MIUI software-layer note. ConfigUtil, DataUtil, ManifestUtil, DateUtil, StorageUtil and EntityUtil use the same literal 3. The download code uses 2. These numbers only work because someone remembers that 3 means the utility module and 2 means HTTP.

My fix is to route every call through named constants on ILogger: UTIL_MODULE where 3 is used today, and HTTP_MODULE for the 2. I'm not adding a per-class static logger field. The call shape getLogger(...).level(...) stays the same everywhere, so the edit is mechanical and each site still shows which module it logs under. An enum would give stronger typing, but it would change getLogger's signature and every caller, which is more than this cleanup needs.

The main risk is changing behaviour by accident. UTIL_MODULE must equal 3 and HTTP_MODULE must equal 2, and ILogger probably needs to declare them if it doesn't already. The messages, log levels and control flow stay the same. For example, DeviceUtil still regenerates and base64-stores the identity when the stored value is empty. I still need to search the rest of the project for any leftover literal getLogger arguments so this pass leaves nothing behind. A small test should check that the two constants equal the old integers and that getLogger returns the same logger for the constant as for the old number, so later renumbering can't silently move output between modules.